In the settings screen, the WeChat login callback checks the result against a bare 0. Readers have to know WeChat's error-code convention to follow it. The check should name the SDK's success code, matching the cleanup of other magic numbers across the app.

In SettingMyActivity, the handler for the WeChat auth response returns early when resp is null. It also returns early when resp.errCode is not 0, and only a success goes on to the login step. The literal 0 works, but it hides that this is the success code. The same cleanup elsewhere swaps SDK level 33 for Build.VERSION_CODES.TIRAMISU and -1 for ViewGroup.LayoutParams.MATCH_PARENT. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK for this, so I use that instead of a local constant or a comment.

This is a readability change and behaviour should stay the same. I am assuming ERR_OK equals 0, which is what the current check expects, and that is worth a quick look in the SDK. I need to add the import for com.tencent.mm.opensdk.modelbase.BaseResp. A test could confirm that a response with errCode ERR_OK still goes on to login, while a non-zero code such as a user cancel still returns early.